Several tests in StatisticsFragmentTest need the feeding report: the screen reached from the statistics tab's 报告 button. Each one reaches it by repeating the same four steps. It opens the fragment, clicks report_btn, takes the next started intent from the application shadow, and builds a FeedReportActivity from that intent. The copies make the tests harder to read and easy to let drift apart. I want each report test to open the report in a single readable step and then get on with what it checks. The tests' assertions and behaviour stay unchanged.

Right now the body-growth-rate test, weekMilkChartFillsItsScrollView and customReportCountsTheLast31Days all reach FeedReportActivity the same way. Each calls open(), clicks R.id.report_btn on fragment.requireView(), reads getNextStartedActivity() from shadowOf(RuntimeEnvironment.getApplication()), and passes that intent to Robolectric.buildActivity(FeedReportActivity.class, intent).setup().get(). The four lines are identical in each test. Only what comes after them differs: the records seeded beforehand, the await on some text, and the assertions.

I'll pull those steps into a private helper in the test class that returns the set-up FeedReportActivity, and give it a short doc comment naming the screen and how it is reached. Each test then becomes a one-line assignment of report. A JUnit @Before isn't right here, for two reasons. The growth-rate test seeds its records with record(...) before opening, so the opening has to stay inside each test, after any seeding. And tests in this class that don't need the report shouldn't have to open it. A helper keeps the order in each test's hands.

Order still matters inside the helper. It has to call open() first, because the click needs fragment's view. getNextStartedActivity() takes the intent off the queue, so each test must call the helper only once per report, and every current test does. The helper returns the activity itself, not its decor view. That fits the callers: each test takes getWindow().getDecorView() for its waits or its root, and two of them also call findViewById on the activity directly. So each test's waits and assertions can stay exactly as they are.

No test's behaviour changes, so no new test is needed. The existing tests are the check: the growth-rate test should still read "+75cm/月 · +4.5kg/月", the week chart should still fill milk_bar_scroll, and the custom tab should still count the last 31 days. If all three pass unchanged, the helper reproduces the old steps faithfully.